The personal-info screen for face registration still fills its name, card type, card number and phone cells through `setValue(...)` calls. The info-cell views now probably expose `value` as a Kotlin property, so this screen should use that form to build and to match the other screens.

Right now `init()` in `RegisterFaceActivity` sets the title, then calls `setValue` on `cvName`, `cvCardType`, `cvCardNo` and `cvPhone` with data from `LocalDataUtils`, then runs `checkStatus(_instId)`. Its `LocalDataUtils` reads already use property form (`myName`, `myCardNumber`, `myPhone`). The other screens using these cells, `RegisterFaceFragment` and `AddPersonActivity`, are moving to `value` assignment and reads, so the cell view probably now declares `value` as a Kotlin property. If so, the old setter call no longer compiles from Kotlin, and this screen has to follow.

I'll assign each cell's `value` directly. I won't add a `setValue` shim to the view, because that would bring back the style the other screens are dropping. The behaviour should not change: card type still maps `myCardType.toInt()` through `CardType.getTypeName` and falls back to an empty string when no name is mapped. A check should confirm that the four cells show the stored values and that an unmapped card type shows as empty text.